The ranking requests and their sibling request classes build their Gson response types through an unclear helper, `ri.a_2`, and its opaque members `.b` and `m`. That makes the parsing code hard to read and maintain. Each request should express its generic response type and JSON decoding in standard, self-explanatory Gson terms, and keep the same parsed result.

Right now `ScoreRankRequest.parseBody` creates an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<TaskRankingChildBean>>`. It reads the `.b` field to get a `Type`, then hands that to `JsonCodec.GSON.m`. The pattern reads like a type-token capture followed by a typed deserialize, but the names say nothing. The rest of the call site implies that `GSON` is a Gson instance, so I'll switch to Gson's own `TypeToken` with `getType()` and call `fromJson(body, responseType)`. That keeps the anonymous-subclass trick, which is what preserves the nested generic type at runtime. A plain class literal would lose the type arguments.

The same idiom repeats across many requests: the attendance rankings, the task list, group news, month record, medal record and others. I'll change them all together, so that afterwards `ri.a_2` can probably be dropped. Whether anything else still uses it needs a check. A test should decode a sample ranking response and assert that the nested beans come back typed, not as maps.